In the member test, the home page's member list is checked straight after the server confirms two members. The home page stores the refreshed list locally without blocking, so the check can run before that write finishes and fail at random. The test should wait until the stored list is complete.

Today MemberTest asks the server through userMember/getByUserId and asserts that userMemberList holds two entries. It then goes straight on to click test_fg_headImg on the home fragment and expects the list to show the owner plus both members, with the grandmother chosen. The home page probably writes the refreshed members to the local database in the background, and the picker probably reads from that database. If so, the test races that write, and a server-side assertion says nothing about what is stored on the device.

I'll wait with the base class's await until DaoDataBase.getInstance(app).userMemberDao().getAll().size() == 2, and only then click. That needs the DaoDataBase import. I'm choosing await over a fixed sleep or a one-off assertion because it waits only as long as the write takes and still fails if the write never happens. The count of 2 matches the server list. Whether the owner is also stored in that table still needs a look, because if it is, the expected count would be wrong. The test should pin down that the stored list matches the server before the UI reads it.